After deleting selected pictures or files in the material library, the old selection stays behind. The next manage session can start with stale entries, including paths that no longer exist. That confuses the user and can make a new delete act on files they did not choose. Each delete should leave nothing selected.

In the fragment's delete handlers, the code walks the chosen paths and removes each file. It shows a toast when a file is already gone. It then updates the empty state and the header button. It never empties the selection collections: `selectedFiles` on the picture side and `selectFiles` on the file side. So those entries live on into the next manage round. They probably also count toward the 10-path cap the adapter enforces, which would block new picks. The simplest fix is to clear each collection right after the delete loop and before the empty-state check. Rebuilding the adapters would be heavier. I clear the list rather than removing entries one by one, because entries for missing files should go too.

The activity has the same handlers and needs the same clearing for `selectedImage` and `selectFiles`. I also still need to look at how the adapters share these lists, probably by reference, which would mean row state follows the clear. A test should delete a selection and then check that re-entering manage mode shows no row checked and allows a fresh selection.